The camera control subclasses override the same state-handling hooks (setMuiDisable, getMuiInput, setMuiInput, camDownloadID, camDownloadState, and related ones), but each class names the CameraState parameter however it likes: arg, k, cr, r1, rr, initState. This makes the drivers harder to read side by side, and harder to compare with the base class signatures. The parameter names should be uniform across the camera controls, so that each hook reads the same way in every driver. Behaviour must not change at all. This is purely a readability and consistency cleanup.

In the Basler L100k control, the overridden hooks setMuiDisable, getMuiInput, setMuiInput, camDownloadID and camDownloadState all take a CameraState called arg and immediately cast it to BaslerL100kState. camDownloadID names the result locstate and camDownloadState names it state. The other drivers do the same with different names. HanVision uses k, Adimec uses cr, the A113 uses r1 and rr, and the L320C uses initState. There is no functional problem. The inconsistency simply makes every driver read differently for identical hooks.

I will rename only the parameters and leave the local cast variables and the bodies alone. Renaming locals such as locstate, ms, s or r would touch far more lines and risk a slip in a body. The parameter is what a reader compares against the base signature. In this file I choose newstate rather than state, because camDownloadState already declares a local named state. Reusing that name for the parameter would clash with the local, so newstate avoids it and matches the L320C choice. It also echoes the newstate parameter that camUploadState already uses in HanVision. Other drivers without that clash can probably take state. Each rename has to be carried into every use in its method. That covers the cast lines and the super calls that pass the parameter on, such as super.getMuiInput and super.setMuiInput in the HanVision, Adimec and A113 drivers. Javadoc that mentions the old names would need a look too.

Since this is a pure rename inside method scopes, the override signatures still match by type, and where @Override annotations are present they keep the compiler checking that. A compile of all the drivers is the real test. Beyond that, any existing tests that exercise state download or the MUI round-trip should pass unchanged. Nothing new in behaviour needs pinning down.